The course comment list crashes when more comments get appended before any non-empty list has been loaded, for example when the first page comes back empty. Appending comments should work whatever the adapter has received so far, so that loading more never brings the screen down.

In CourseCommentRvAdapter, the `datas` field stays null until setData receives a non-empty list. The append method checks that `dataBeanList` is non-null and then calls `datas.addAll` straight away. The comment there already admits the method relies on setData having run with a non-empty list first. If the first load is empty, or an append comes in before setData, `datas` is null and addAll throws a NullPointerException.

The simplest fix is to create an empty ArrayList in the append path when `datas` is null, then add to it. I'd rather not have setData or the field initializer always create the list. The field comment says getItemCount and the scroll handler treat null as "nothing loaded yet", so changing that could shift their behaviour in ways I'd need to re-check. I'll update the field comment to say appends can also create the list. A test should append to a fresh adapter and then check that nothing throws and that getItemCount matches the appended size. It should also check that a null argument to the append method still leaves `datas` null.